The Hilt injector base classes, Hilt_SoftLogoutActivity among them, cast `this` through a helper from a package called `unnamed`. It is not clear what that package is, and it is called inconsistently: `identity`, `cast` and `unsafeCast`. Every injection cast should go through Hilt's own internal cast utility so the classes read and build the same way.

Right now `inject()` in Hilt_SoftLogoutActivity sets the `injected` flag once. It then casts `this` twice through `IdentityUtil.identity`, which is imported from `unnamed`. The first cast is to `GeneratedComponentManagerHolder`, to get the component. The second is to `SoftLogoutActivity`, to pass to `injectSoftLogoutActivity`. The helper only exists to get past the compiler's check on casting a base class to its own subclass. The `unnamed` package is unclear and probably not something the project should rely on. The sibling classes also disagree on its method name (`identity`, `cast`, `unsafeCast`).

I'll switch the import to `dagger.hilt.internal.UnsafeCasts` and call `unsafeCast(this)` in both places. That matches the other Hilt classes I'm touching (activities, fragments, bottom sheets, views). Some of them use the fully qualified name inline rather than an import. Inlining a plain cast isn't an option here, since the cast to the subclass is the reason the helper exists. Behaviour should stay the same: the one-time injection guard is untouched. The remaining files that use `unnamed.IdentityUtil` still need a look. A build plus a check that SoftLogoutActivity's fields are injected after creation is enough to test this.